When the camera screen is opened with extras but without a photo id, it acts as if photo 0 were requested, because a missing id reads as 0 rather than "no photo". Opening it without a photo id should mean no photo is selected, exactly like opening it with no extras or with a negative id.

Right now `pictureId` starts at -1 to mean "no photo". When extras are present, I read `extras.getLong(EXTRA_PHOTO_ID)` and compare it with -1. The one-argument `getLong` returns 0 for a missing key, and 0 passes the `> -1` test. So any intent that carries extras, for example only the celebrity id, and no photo id ends up with `pictureId` set to 0, as though a real photo with id 0 had been asked for. The existing comment even admits that -1 survives only with no extras or a negative id.

The fix is to pass -1 as the default in the `getLong` call used for the check, so a missing key reads as -1 and fails the test. Then the three "no photo" cases agree. The assignment inside can stay as it is, since it only runs once the key is known to hold a non-negative value. I also rewrite the comment to list all three cases. A test should start the activity with only the celebrity id in extras and check that `pictureId` stays -1. It should also check that an explicit id of 0 is still accepted. Whatever consumes `pictureId` downstream probably deserves a look in case it relied on getting 0.